The function-replacement rewrite in ReplacementVisitor still refers to the old query-tree class names, JoinBlock and SelectBlock. The rest of the rewriters have moved to the renamed node types, so this code needs to use them too. It should compile, and it should keep recursing through combined queries and rewriting plain selects.

Right now rewriteTree checks whether the block is a JoinBlock. If it is, the method recurses into getLeft() and getRight(). If not, it runs FunctionRewriter over a Query wrapping the block and returns it cast to SelectBlock. The model classes have been renamed across the codebase. In the companion rewriters, JoinBlock, UnionQueryBlock and UnionQuery become SetOperationNode. SelectBlock and SimpleSelect become SelectNode. Methods such as getOnCondition and getElements change name as well. This visitor has to follow along or it will not build.

I am doing a straight rename and leaving the logic alone. The branch now tests for SetOperationNode. That type still exposes getLeft and getRight, because JoinConditionPropagator and TreeRewriter call them. The final cast becomes SelectNode. The left and right local variables stay typed as QueryBlock. What the function does to each block stays the same, so a test should check two things. Functions get replaced in a plain select. Both sides of a set operation get rewritten.